When a violation-agency fee is paid, the "my agency" list should refresh just that one entry with its latest state. The refresh and the response handling currently live only inside the activity. They need to be reachable from separate helper classes in the same package that receive the payment-done broadcast and handle the server response.

Today ViolationMyAgencyActivity has two private methods. loadCommission asks InsuranceApi.getViolationCommissionById for one record and passes a CommissionCallback built from the activity and the record id. applyCommission copies the refreshed fields onto the matching entry in entities. The loop doesn't break, so with duplicate ids the last match gets the update. Because the callback and the payment-done receiver are standalone package-level classes, not inner classes, they can't call private members. CommissionCallback calls applyCommission on success. PayDoneReceiver calls loadCommission with the long extra "action_violation_id", which defaults to -1.

I'm dropping private to package-private rather than making the methods public, so exposure stays inside the violation package. Nothing else in the activity changes. I still need to check that selectedRecordId, used by PayClickListener, is reachable from the package too. A test should cover two cases. A successful response updates only the entry with that record id. A failed status leaves the list untouched.